On the elite detail page, downloading a document through Aria should end the same way every time. When this page's own download finishes, the loading dialog should close and the downloaded file should open. If Aria fails, the download should be retried through the app's own download manager, so the user still gets the file. Events from any other download should leave the page alone.

Right now the Aria listener proxy for EliteDetailActivity passes every running, complete and fail event straight to the activity's taskRunning, taskComplete and taskFail. It never checks which task the event is for. I still need to check whether those activity methods exist in their current form and what they do. Rather than depend on them, I want the proxy to own the page's reaction. Each handler first compares task.key with obj.downloadKey. On completion it calls LoadingDialog.dismiss() and then FileOpener.instance.openFile(obj, obj.downloadPath). On failure it installs an EliteDetailDownloadListener, built from the activity and the exception, as the DownloadManager progress listener. It then starts the same key and path again through DownloadManager.getInstance(), which is the accessor the download manager now exposes for these listeners. The running handler only does the key check for now, with nothing inside it.

The fail callback gets a nullable task, so the comparison has to be task?.key. A null task then simply never matches. Tests should pin down four things. A completion with the matching key dismisses the dialog and opens downloadPath. A completion with a different key does nothing. A matching failure restarts the download with the same key and path and hands the exception to the new listener. A null task on failure is ignored.